The line chart drawing code uses unclear local names. The path that fills the area under the curve is called `path1`, though there is only one path. The per-value vertical coordinate is called `punito`, which says nothing about what it holds. Readers have to work out from context what each one means. Misspellings of the same kind show up elsewhere in the UI and view model code. The wanted outcome is that these names say what they hold, with the chart rendering and all behaviour unchanged.

Inside `LineChart`, each value is turned into a y coordinate with `(dataMax - value) * (height / (dataMax - dataMin))`. That result goes into `pointsList` as a `PointF`. For every index after the first, it also extends the fill path, which is then closed through the bottom corners and drawn with the gradient brush. The variable holding that y coordinate is `punito`, and the path is `path1`. The trailing 1 suggests there is a second path, but there is only one. The naming is the whole problem. Nothing in the geometry needs fixing for this task.

I plan a pure rename. `path1` becomes `path`, and `punito` becomes `positionY`, since it is the vertical pixel position for a value. The names are local to the composable, so every use has to move together: the initial `lineTo`, the per-point `lineTo` and `pointsList.add`, the closing segments, and the `drawPath(path = ...)` argument. `path` does shadow nothing I rely on inside this DrawScope block; the only place that word also appears is the `path =` named parameter of `drawPath`, which is unaffected. The existing comments stay accurate, including the NaN case when all values are equal and the duplicate x of the first two points. I keep them as they are and leave that behaviour alone.

In the same pass I fix the sibling typos. `filedNamePadding` becomes `fieldNamePadding` on `LevelStatusItem` and at its two call sites. `chartTypeListChanel` becomes `chartTypeListChannel` in `CoinInfoViewModel`. No behaviour changes, so there is nothing new for a test to pin down. A successful compile plus an existing screenshot or visual check of the chart should confirm identical output.